When the minimized surface view is centered in its layout and the leftover space is an odd number of pixels, the view is laid out one pixel wider or taller than its measured size. It should occupy exactly its measured width and height, centered as closely as possible.

Right now the centering branch computes tempLeft and tempTop as half the leftover space, using integer division. It then mirrors those offsets, setting tempRight to mLayoutWidth minus tempLeft and tempBottom to mLayoutHeight minus tempTop. When the difference is odd, the truncation shows up on both sides, so the rectangle passed to layout() is one pixel bigger than mMeasuredWidth or mMeasuredHeight. With a layout of 1920 and a measured width of 1441, left is 239 and right is 1681, which gives a width of 1442. The current comment treats this as expected, but a surface that is larger than its measurement may scale or crop.

I'll compute right and bottom as the offset plus the measured size, so the width and height always match the measurement and the odd pixel ends up as extra margin on the right or bottom. The comment also has to change so its example says right is 1680. A test should check that for an odd difference, such as 1920 and 1441, layout() receives a width equal to mMeasuredWidth and a height equal to mMeasuredHeight, and that results for even differences do not change.